The HTTP request helper misbehaves in several failure paths. When setting up the HTTPS connection fails, the helper hands back a null connection, and the caller then fails on it with an unrelated NullPointerException. When a response has no body or error stream, reading it crashes. The reader and connection are never closed. A URL that contains "https://" anywhere, for example inside a query parameter, is wrongly sent down the HTTPS path. The helper should report real setup failures, handle empty responses, release its resources, and choose HTTP or HTTPS based only on the URL's scheme.

Right now getHttpsConnection catches every exception from building the trust store and SSL context, prints the stack trace, and returns the connection anyway. In the setup path that fails, that return value is probably null. The caller then calls setRequestMethod on it and gets a NullPointerException. That exception ends up in the generic catch, where the response keeps code 500, so the real cause is hidden. Rethrowing the caught exception wrapped in a RuntimeException sends the actual failure to the same catch block. The existing comment about returning null then needs rewording so it says the method throws. I'd rather rethrow than add a null check at the call site, because a null check would still lose the reason for the failure.

The scheme check uses contains("https://"). A plain http URL with "https://" in its query string, such as a redirect parameter, is therefore treated as HTTPS. Switching to startsWith fixes this. A URL written with an uppercase scheme would still take the plain HTTP branch, and that branch would not set the custom SSL socket factory for it.

Both branches wrap the input stream in a BufferedReader without checking it. getErrorStream can return null, for example when the server sends no error body, and the reader then throws. I'll guard both branches with an `in != null` check, so an empty body becomes an empty string. I'll close the reader in a finally block and call disconnect on the connection after reading. Closing the BufferedReader closes the underlying stream too. Line breaks are still dropped by readLine, and the existing comment already notes that. I'm keeping that behaviour because callers may depend on it.

Tests should cover four things. First, an http URL whose query contains "https://" goes through the plain connection. Second, an error response with no body produces an empty response string instead of a crash. Third, a failure while building the SSL context leads to the error path without a NullPointerException from setRequestMethod. Fourth, a normal multi-line body still comes back with its lines joined.